The title row above the readings table does not match the data rows beneath it. It is built as a separate horizontal strip of equally weighted cells, so its columns do not line up with the row layout. The titles should appear in the same layout the rows use, each title sitting over its own column. Any column past the last title should stay blank.

Right now getTitleView in TableAdapter builds a fresh LinearLayout and adds one centred, blue TextView per title, each with weight 1 and zero width. That has nothing to do with the resource layout passed to the constructor, so any widths, margins or styling in the row layout are lost and the headers drift away from the data columns. SimpleAdapter does not hand its resource id or target ids back out, so I keep my own copies of resource and to when the adapter is constructed. With those I can inflate the row resource and write titles[i] into the view with id to[i]. This is better than trying to copy the row layout's column widths into hand-made cells.

The title and target counts can differ. I loop over to and write an empty string wherever i is at least mTitles.length, so extra cells do not keep leftover text from the layout. If there are more titles than targets, the extras are simply not shown. The cast to TextView assumes every target id is a TextView; that holds if the existing rows bind text into the same views. The test should check that the title container still has exactly one child and that R.id.txtdata1 inside it reads "餐前".